If a user opens one of the recitation screens and leaves within 30 seconds, the StartApp interstitial still pops up later, after that screen is gone. The ad should only show while the screen that scheduled it is still open. Closing the screen should cancel the pending ad.

In onCreate, hizb_baha builds a local Handler and uses postDelayed to schedule a runnable that calls startAppAd.showAd() 30,000 ms later. The activity keeps no reference to that Handler, so nothing can cancel the post. If the user backs out early, the runnable still fires against the destroyed activity. The anonymous runnable also holds the activity in memory until it runs. The sibling reciter screens follow the same pattern. Some create the Handler locally, and some use an inline new Handler() with no reference at all.

I'll make the Handler a private final field, created with the activity on the main thread, and post to it as before. I'll add an onDestroy override that calls super.onDestroy() and then removeCallbacksAndMessages(null) on that field, which clears everything pending. The alternative is to keep a field for the Runnable and remove only that one. That adds a second field per screen, and this Handler carries nothing else. I'm choosing onDestroy over onPause so the ad still appears if the user only briefly leaves and comes back. Every hizb_* screen needs the same edit. In hizb_abdr I'll keep the existing name handler2. A test should finish the activity before 30 seconds and check that showAd is never called. It should also confirm the ad still shows when the activity stays open past the delay.